The dependency-injection code refers to its provider interface by an unclear short name, yp.a_2, and does so in every factory, in ScopedProvider, and in the provider fields of the app component's implementation. Nobody can tell from these declarations what the fields hold or how they relate to the factories and scoping helpers, which makes reviewing and debugging the object graph harder than it should be. I want these provider references to use a descriptive interface name, consistently across the component, the factories and the runtime helpers. What gets injected, and when, must not change.

Inside AppComponentImpl, every binding the component keeps is a private field typed as yp.a_2 of something: Application, TokenProvider, SessionManager2, Retrofit2, ApiClient, the three x_2 schedulers, the Executors, LoginRepository and the rest. Each field holds an object that hands out an instance of its type parameter, so it is a provider. The type's name says none of that, which is why the whole graph reads badly.

The interface is being renamed to inject.Provider throughout. ScopedProvider in di.runtime now implements Provider and returns Provider<T> from scoped(). Factories such as ErrorCodeMapperFactory, BaseApiServiceFactory, AppPrefsFactory and MyPageApiFactory take Provider arguments and implement inject.Factory. Their provide methods call di.runtime.Preconditions.checkProvidesNotNull instead of rf.b_2.e. These component fields are probably initialised from those create() methods and from scoped(), so their declared type has to follow the rename or the component stops compiling. The fix here is therefore mechanical: each field's declared type becomes inject.Provider while its type parameter stays as it is.

I am keeping every field name and generic argument unchanged, including the odd x_2 scheduler type, whose meaning is unclear and which is outside this rename. Renaming it as well would mix two concerns. The file already spells types out with their package, so I write inject.Provider in full rather than adding an import. The full name should also avoid any clash with another Provider type the project might import, though whether such an import exists needs a look. The javadoc on the field kept for analyticsTracker() stays as it is, and nothing about initialisation order or scoping should change.

The rest of this file also needs a check. Any local variable, cast, generic bound or initialize method parameter that still names yp.a_2 must move over too, or the build will fail with an incompatible-types error. The same goes for factories elsewhere that are not yet converted: some already import app.inject.provider.Factory, and others use the fully qualified inject.Factory. That inconsistency is worth noting, but it is not something to settle here. If any hand-written code outside the generated classes refers to yp.a_2, it has to move too.

Since behaviour should not change, the main test is that the project compiles with no reference to yp.a_2 left. After that, a check of the graph should confirm that scoped bindings still return the same instance on repeated get() calls. It should also confirm that unscoped factories such as AdapterFactory and FeatureServiceFactory still build a new object on each call, as their comments describe. A test should also confirm that a module method returning null still fails through checkProvidesNotNull rather than slipping through.